When a reminder alarm fires on recent Android versions, the app should show the reminder notification instead of failing inside the alarm receiver. The notification should look and behave as it does today: the reminder's title, text and ticker, the default sound, the app icon, auto-dismiss on tap, and a tap that opens the animal's detail screen. The code that builds it should also be readable and maintainable, which its current unclear names prevent.

When the alarm fires, the reminder receiver builds a back stack with TaskStackBuilder. It turns that stack into a PendingIntent using only FLAG_UPDATE_CURRENT, with the "id" extra as the request code. It then builds the notification through a type named m_2. That type is driven by single-letter calls such as e, d, i and c, and by direct writes to fields like s.defaults, s.icon and g. It is unclear what these members do, so nobody can safely change this code. Apps targeting Android 12 must also give every PendingIntent an explicit mutability flag. Without one, getPendingIntent throws and the notification never appears.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT still refreshes the extras when a request code repeats. I replace the unclear builder with NotificationCompat.Builder and map each call to its named setter: setContentTitle, setContentText, setTicker, setDefaults(DEFAULT_SOUND), setAutoCancel, setSmallIcon and setContentIntent. I finish with build(). FLAG_IMMUTABLE needs API 23, so I should check minSdk. The fixed notify id 0 stays, so a new alarm still replaces whatever is showing. The null-intent !! behaviour also stays.

AlarmReceiver gets the same treatment, keeping its custom sound URI and drawable icon. The new reminder listener schedules its broadcast with FLAG_IMMUTABLE for the same reason. A test should fire the receiver with an id, title and text on API 31 or later. It should then confirm three things: no exception is thrown, the posted notification under id 0 carries the title, text and ticker, and it auto-cancels and has a content intent set.